The monitor only parses the incoming response stream once digest authentication parameters exist. Against a server that never sends a digest challenge, the response data is never read. Responses should be parsed whether or not digest auth is used, and stray non-tag lines must not crash the reader.

Today the read loop in ioMonitor only enters the parsing branch when authparams is non-null. Otherwise the line goes to the other branch, which probably expects the digest challenge. So with a server that needs no authentication, authparams presumably stays null and the `<response>` content is never parsed. I want to enter the parsing branch when authparams is set or when the line is not a "www-authenticate: digest" header, matched case-insensitively. The digest challenge still reaches the existing handling. I am not dropping the authparams check entirely, because the challenge line itself must not be swallowed by the parser.

This lets raw header lines such as status lines or other headers reach the tag parser. The current code assumes every line looks like `<param>value</param>`. On a line without '<' or '>', or without a matching close tag, indexOf returns -1 and substring throws. I guard it this way: param is empty unless '>' comes after '<', and value is empty unless param is non-empty and the close tag comes after '>'. The existing check that param and value are non-empty then skips such lines quietly.

Tests should pin down three things. A no-auth stream should yield parsed pos values. Header lines without tags, or with unmatched tags, should not throw. A digest challenge should still be routed to the auth handling.